The user client opens its SharedPreferences files ("USER_DETAILS", "net.app.ucs" and "uaid") with a bare 0 as the mode argument. Readers have to remember, or look up, that 0 means the private, app-only mode, and a stray different number would not stand out in review. The same kind of unexplained literal appears in view code elsewhere in the app. The code should name the mode it relies on, so that intent is clear at the call site. Nothing about which files are used, their keys, or how data is stored should change.

Every preferences accessor in this class calls RocketTVApplication.getAppContext().getSharedPreferences with a file name and the literal 0. The methods cover the login type, the encrypted user name and email, the first-time and encryption flags, the EPG-cleared flag, the API key, the identity token, the user type, the account id, the country, the login country code, user details, the profile version, the user key and saved credentials. The 0 in each call is the Android mode flag, and its value equals Context.MODE_PRIVATE. The code already behaves as intended; the problem is only that it does not say so.

The cause is plain: the literal was used instead of the framework constant. The same pattern runs through the rest of the app. Visibility is set with 8 and 0, layout params with -1 and -2, the background colour with 0, and an activity result is compared against 0. Several of those spots even carry comments explaining what the number means, which shows the literal was unclear to readers. The sibling changes in those other files replace them with View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Activity.RESULT_CANCELED. In this file I replace each mode 0 with Context.MODE_PRIVATE, and I need to add the android.content.Context import, since the class only imports SharedPreferences, Build and TextUtils from Android.

I considered pulling the repeated getSharedPreferences calls into small helpers, one per file name, since "net.app.ucs" and "USER_DETAILS" each appear many times. That would be a larger refactor, though, and would touch method bodies beyond the literal. It also fits poorly with a change whose only purpose is to name constants. Keeping each call site as it is, with only the argument swapped, keeps the change easy to review and clearly free of behaviour changes. Helpers can come later.

There are few edge cases. Because MODE_PRIVATE is 0, the compiled argument is identical, so existing files on devices open exactly as before. No data migration or compatibility handling is needed. The file names "USER_DETAILS", "net.app.ucs" and "uaid" stay the same, and so do the keys, such as "uci", "ucemail", "apikey", "identityToken", "u_ac_id", "u_l" and "profile_version_obj". The encryption through CipherHelper is also untouched. I have to catch every occurrence in the class, including the less obvious ones in loadProfileVersion, saveProfileVersion, readUserKey and saveUserCredentials. A leftover 0 would not break anything, but it would leave the class inconsistent. Other classes in the project probably open preferences the same way and are worth a search, but I will not assume their state.

In the other files, the comments that spelled out the literal values no longer need to. The CrewListAdapter and SubscriptionAdapter comments get reworded to drop the -1 and -2, and the ProfileSelectionFragmentDialog and MainActivity changes need the Activity and Color imports. I also notice that the comments about 8 and 0 in CrewListAdapter and LoginFragment still mention the numbers, which is harmless but now redundant.

There is little for a new test to pin down, since behaviour is unchanged. An existing or simple Robolectric-style round-trip test is the most useful check. It should save an API key, identity token, user type and login country code, read them back through the matching getters, and see the same values. It should also confirm that isFirstTimeOpenApp returns true until markFirstTimeOpened is called. That guards against accidentally changing a file name or mode while editing so many similar lines. Beyond that, compiling the class and running the existing suite should be enough.